In PublishMoodTest, the location step already binds the location TextView to a local `label`, but it keeps looking the same view up again by id to click it. This is redundant and makes the test harder to read. The clicks should reuse the existing reference, with no change to what the test checks.

In the location part of the test I look up `tv_publish_mood_location` once into `label`, then call `form.findViewById(R.id.tv_publish_mood_location).performClick()` twice more instead of using it. Each call returns the same view, and later I assert on `label.getText()`. So the clicks and the final assertion end up written against what looks like two different objects, even though they are one view. A reader has to stop and check that. Clicking through `label` makes it plain that the view I click is the view whose text I check.

This is a test-only cleanup. Behaviour stays the same. Both rounds still open `LocationActivity` for a result and feed back "北京站" with coordinates and then "隐藏位置". The test still pins down that the label shows "隐藏位置" after the second result. No production code changes, and I keep the `Moods.startedForResult` and `receiveResult` calls as they are.